When run on a modern JRE such as Java 17, JARP treats the runtime as too old and prints a "recommended" version warning, even with --version. Newer Java versions should count as meeting the 1.6 minimum, so no false warning appears.

The version check in JARP splits the runtime version string and passes only when the major is exactly 1 and the minor is 6 or more. That fits the old "1.x" numbering but not modern versions like "17", where the major is 17. Those fail the check, and the user gets a warning telling them to upgrade a JRE that is already newer. The result only decides whether the warning prints, so the fix can stay local. I'll let any major above 1 pass and keep the old 1.6+ rule for the legacy form. A lookup table of known versions would just go stale. Strings with fewer than two parts still return false before parsing, and I'm leaving that alone.

In RelayTest, the --version run already checks for "jarp v.1.11.113". Since the test JVM is later than 1.6, I'll also assert that the output does not contain "recommended", and print the output if that assertion fails.